Two problems in VideoConfSession. Status pushes that arrive while the first member-list pull is still pending should be remembered, so that the pull's result does not overwrite them. Today they are recorded only after the member list has been initialised, which is the opposite of what is intended. Separately, switching the main window, which moves the old main member to the small stream and the new one to the large stream, crashes when no conference object is present. It should simply skip the stream change in that case.

In the status-push handler, the uid of a MultiVideoConferenceStatusModel is added to state.statusSet only when state.statusFlag is true and state.memberListInit is true. The comment says the set exists so the pending member pull won't overwrite pushed uids. That protection is only useful before the first pull completes, that is, while memberListInit is still false. As written, pushes that arrive during the pending pull are never recorded, so the pull can overwrite them. Once memberListInit is set, recording no longer serves that purpose. The fix is to negate the memberListInit check and to reword the comment to match. The statusFlag half stays as it is. Per the comment, every end of the first pull clears statusFlag, and that is what bounds the set's growth. A test should deliver a push before the initial pull finishes and check that the pull leaves that member's state intact. It should also check that a push after initialisation does not add to statusSet.

When the main position changes, the code dereferences conf.subscriber() for both the old main member and the new main member before comparing subscribe types. If conf is null, for example during teardown or before joining, this throws. Guarding each subscribed computation with a conf null check is the smallest change. The result is treated as "not subscribed", and the existing rule already says an unsubscribed member keeps its stored type. I could instead return early from the whole method, but that might skip other position bookkeeping in it, so I keep the per-call guard.

A parallel switch that uses rtcVideoConf in another place has the same pattern and should get the same guard. A test should switch main windows with a null conference and assert there is no exception and the subscribe types are unchanged.